The runnable class named HostCallTask2 has a numbered, meaningless name. It forwards an opcode and argument to the host, which the name does not convey. Give it a descriptive name and update every caller, including BaseAdActivity's onTrimMemory, so readers understand what the task does.

BaseAdActivity.onTrimMemory currently passes the trim level into runIfWasmActive as a new HostCallTask2(level, 0). MediationRuntimeBridge builds the same class, with opcode 24, as a watchdog timeout. The class is a small Runnable that holds an opcode and an arg and forwards them to the host side. The "2" suffix tells a reader nothing about that. The class doc already describes it as a notification into HostManager or h0, so HostNotifyTask fits better.

This is a pure rename. The class body, the constructor's reversed parameter order (argument first, opcode second) and the routing by opcode stay as they are. I could also swap the parameter order to match the field order. But that would silently change meaning at every call site, so I leave it alone. Both importers need their import and constructor call updated, and I should grep for any remaining references. No new behavior needs a test. Compiling the project is the check.